When someone taps a buy button on the payment wall, the card-required trial page, or a purchase link, nothing carries the request through to the store. The page asks, but no one at the activity level makes the purchase, shows progress, reports failures, or tells the page how it ended. Any page should be able to ask for a purchase and have it made with the store. The user should see a loading state while it runs and a clear message with an OK button if it fails. The asking page should learn whether it succeeded or failed.

Today `MainActivity` sets up its start-up subscriptions in its creation path and keeps a `loadingDialog`. Nothing in it listens for purchase requests. Pages that want to sell something probably signal through `Bus.Billing`, but no subscriber makes the purchase, so the request is lost. The activity is where this belongs. The store flow needs a live `Activity`, and pages like the payment wall or the trial canvas are controllers that come and go, while the activity outlives them. Binding a presenter in each page would duplicate the work and would tie the purchase to a controller that may be popped mid-flow.

I'll hold one `BillingPresenter.Presenter`, created lazily with the `PAYWALL` tracking source, and a view model object. The view model hands the presenter `this@MainActivity`, delegates loading to `SimpleLoadingViewModel`, and shows errors through `showConfirmationDialog` with a `purchase_error_ok` button. In the same start-up path I'll feed `bindPurchasing` a stream of `Bus.Billing.Event.Purchase` events mapped to `PurchaseCta(uri)`. Each result goes back on the bus: `SUCCESS` becomes `Event.Success`, and anything else becomes `Event.Failed`. The subscription ends with `takeUntilDestroy`, and `onDestroy` also calls `purchasePresenter.onDestroy()` so the presenter can release what it holds.

Errors are the delicate part. If a purchase fails to start, the error would end the stream and every later tap would be ignored. The presenter shows its own message for that case, so `retry()` only has to resubscribe and keep listening. I should check that `bindPurchasing` really surfaces the error through the view model before emitting it, so the user isn't left without feedback. Mapping every non-success result to `Failed` is deliberately coarse, because pages only need to know whether to move on. Other files probably need the `Bus.Billing` events and the trial canvas wiring, and that still needs a look.

The tests run where the store can't be reached. In the trial page test, opening the opt-out trial canvas and tapping "Start my trial" should record a purchase intent on the server with sku `evmemex.plus.monthly`. The app's `purchase_error_handle_purchase` message should appear in a dialog, and the company plan window should stay "Trial". A companion test checks that the start-up `RestorePurchaseJob` runs to `RESULT_SUCCEED` with no purchase intents and the plan still on trial.